Phone.screen() catches a reflection failure on Window's repaint flag and rethrows it as an IllegalStateException, which hides what went wrong behind a generic runtime error. Callers should see the real reflective failure as a checked exception and be able to handle it themselves.

Today screen() builds a Screen and uses reflection to set Window's private static repaintState to 2, forcing a full repaint without the host's paint taking it first. It then has canvas() paint into the Screen and returns its text. The reflective part sits in a try block that turns any ReflectiveOperationException into an IllegalStateException. That makes a missing or renamed field look like a state bug, and callers cannot tell it apart from other runtime failures.

I want screen() to declare throws ReflectiveOperationException and drop the try/catch, so getDeclaredField, setAccessible and set run inline and their exception passes through unchanged. I am keeping the reflection itself and the value 2, and only changing how failure surfaces. Every caller of screen(), probably tests driving the phone, now has to declare or handle the checked exception. I still need to find and update them. A test should check that screen() still returns the painted text after a full repaint.